The app's engine glue no longer builds against the current native engine bindings. The helper that wraps the engine still calls accessor, setter and constant names that the bindings now expose under different names and casing. This covers category trial flags, payee and expense amounts, the transaction and plan edit error codes, and the bank-connection authorization fields and save-credential option. Everything that goes through this helper is stuck until it compiles again. That includes category pickers, payee lookup, edit error handling, bank authorization and the expense overview. Once it builds, each of these should behave as it did before.

The helper is a layer of static methods and nested enums between the Android screens and the engine wrapper. It builds category items from engine list items and loads payees through the list helper and the transaction and plan edit helpers. It maps the engine's numeric edit error codes into the `Errors` enums of `TranEdit` and `PlanEdit`. It merges stored bank-authorization answers into the engine's `SEAutorize` data and converts that engine data back into the app-side `SeAutorizeField` list. It also builds `ExpenseItem`s for the overview. All of this calls straight into the bindings, so when the binding names change, every one of these paths fails to compile.

The bindings now use different names. Category items expose `getTrialRestricted` instead of `isTrialRestricted`. The transaction edit error constants drop their `EXCEPTION_` prefix. The plan edit error codes are camel-case fields such as `errorNone` and `errorSaveShareAccRestricted`. On the authorization object, `getFieldList` becomes `getFields`, and the save-credential pair becomes `isAskUserStoreCredentials` and `setStoreCredentials`. The field methods are now capitalized: `GetCredential`, `GetType`, `GetTextData`, `GetSelectData`, `SetTextAnswer` and `SetSelectAnswer`. Amounts on payee and overview-expense items are read through `toStdString()` instead of `getVal()`, so `Payee` and `ExpenseItem` receive the amount's string form.

I am updating each call site directly rather than adding an adapter that keeps the old names. The helper already is the adapter. A second shim on top of it would only hide the drift and still need upkeep whenever the bindings move again. The plain `Errors` enum constants on the app side keep their names, and `ERROR_ILLEGAL_VALUE(-1000)` stays the fallback. Because of that, callers such as `Errors.fromCode(...) == ERROR_NONE` do not care how the engine constants are spelled.

Some things need care. The amount switch changes more than a name, because it changes the type passed as the first argument of `Payee` and `ExpenseItem`. I still need to check that their constructors take a string there and that nothing downstream treats that value as a number. `ExpenseItem` still gets `getAmountVal()` as its second argument, so the raw value is still available there. In the authorization merge, the logic itself must not move. Names still match case-insensitively, and the stored field's type still picks the text or select setter. The `break` still keeps only the first engine field with a given name. The save-credential choice is still copied only when the engine asks for it. The conversion still clears the list first, still uses the one-element array for the password flag, and still goes through `SeAutorizeFieldType.fromCode(f.GetType().getCode())`. That means the app enum's codes have to keep lining up with the engine type codes.

Other files depend on the same binding update. The list activities, `TransactionItem` and the plan screens are moving to the new date, string, amount and plan-id names, including `getPlanId` for the delete checks that feed these `Errors` enums. Those files probably need to land together with this one for the module to build.

Tests should check that every `TranEdit.Errors` and `PlanEdit.Errors` constant round-trips through `fromCode` to the engine value it wraps, and that an unknown code gives `ERROR_ILLEGAL_VALUE`. For authorization, a merge should fill a text answer and a select answer by case-insensitive name. It should leave a duplicate-named engine field untouched, and it should copy the save flag only when the engine asks for it. Converting twice into the same object should not duplicate fields. Finally, a loaded payee and an overview expense should carry the formatted amount text, and the negative flag should come through unchanged.